The screen that loads a user's curfew pass statuses is hard to read and review. Its local variables have names such as datax, responseD, data1 and data2. One name, datax, is used both for the outgoing request and for the decrypted answer, so the two are easy to mix up. The pass details screen has the same problem with names like profDecrypt, userListTem, s and obj.

I want these names to say what each value holds, with no change at all to what the screens send, show or do. That should make the next change to this code less error-prone.

Today the status request builds a JSONObject called datax with ssoId, id, apiToken and key. It wraps the encrypted string under "var" and passes that to ApiClient.getPassStatus. In onResponse the body is read once into responseD and parsed, and its "var" field is decrypted. The result is parsed into another object that is also named datax, inside the anonymous callback. When status is true, passStatusList goes through Gson into passList. A HashMap named data1 keeps one entry per pass number, and a later duplicate replaces an earlier one. Its values are copied into data2, sorted newest first, and moved into passes on the UI thread. refreshAdapter runs either way. When status is false, showError gets the "message" field.

Nothing here is broken. The trouble is that the names hide intent. Reusing datax for the request and for the reply makes a reader think it is one value, although the callback's datax is a separate local. data1 and data2 say nothing about deduplication. So I will rename them: request for the outgoing payload, responseBody for the raw text, answer for the decrypted reply, passesByNumber for the map and uniquePasses for the sorted list. I will keep data and jsonObject as they are, because they still read well enough and changing them only adds noise.

I am deliberately limiting this to renames. I could pull the dedupe-and-sort step into its own method, or share the encrypt and decrypt wrapping. Either would make this harder to review as behaviour-neutral, and the comments already in place explain the ordering rules. Renaming alone keeps every string key ("ssoId", "id", "apiToken", "key", "var", "status", "passStatusList", "message") and every call exactly as it is. A reviewer can confirm that by eye.

A few details need care. uniquePasses must stay final because the Runnable that fills passes captures it. The sort must still run on the list copied from the map's values, since HashMap order is not defined. The key must still be hashed from the same concatenation of ssoId, apiToken and ssoId, so I will only change the receiver name on those put calls and leave the arguments alone. Every reference to the old names has to move together, including in the else branch that calls showError. In the pass details activity I will do the same kind of cleanup. profDecrypt becomes decrypted, userListTem becomes fetchedUsers (still final, because the Runnable captures it), and the parameters of showError and onUserClick become message and user. Those are parameter names, so callers are not affected.

Since behaviour should not change, a test should check that nothing moved. The request JSON should have the same four fields and the same key input order. A list with duplicate pass numbers should keep the later entry and display highest pass number first. An empty or missing list should leave the existing passes untouched while the adapter still refreshes. A false status should show the server's message. On the details screen, only the first company should be kept, and an empty user list should keep the current rows.